Continuation classes like CaptureImageIntentContinuation take a project-local Continuation4 type in their constructors, not Kotlin's standard continuation. They should accept kotlin.coroutines.Continuation so they fit the ContinuationImpl they extend and interoperate with ordinary Kotlin suspend machinery.

CaptureImageIntentContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a Continuation4 that it passes straight to super. ContinuationImpl's own constructor expects kotlin.coroutines.Continuation, so the parameter type is probably out of step with the superclass. The same Continuation4 type shows up across the codebase: other ContinuationImpl subclasses, EmptyContinuation, RestrictedCoroutine, several execute, collect, emit and handle signatures, and ItemRepository.countItems. So this is a sweep to the standard type, not a one-off fix.

The simplest route is to import kotlin.coroutines.Continuation and retype the parameter, with no change to the body or to the ContinuationMetadata annotation. I would not add an adapter or subclass relationship between the two types, because that keeps the odd name around. Callers and overrides need the same retyping so the signatures still match. Whatever still refers to Continuation4 elsewhere needs a look. A compile check is the real test, plus one that confirms that constructing the continuation with a standard completion still resumes captureImageIntent.